The fixture buddy/team selection screen is fragile. An accepted buddy or team id that matches nothing in the passed-in list puts an empty entry into the list the adapter binds, which probably crashes the screen. When no team data is passed, team mode fails instead of showing "You do not have teams." Typing characters such as "(" or "." in search treats them as regex syntax rather than plain text. Rows that are already selected appear grey but cannot be tapped, so users cannot change them. The screen should tolerate missing data, search literally, and keep every row usable.

Today, when acceptedIds is non-empty, the activity resolves each id against this.users or this.teams with a stream and findFirst().orElse(null). It also falls back to null when the list is null or empty. selectedUsers and selectedTeams can therefore hold null entries. The comment above that loop says outright that the adapter then binds them. The bind code calls user.isSelected() and team.isSelected() on the bound item, so a null entry probably fails as soon as its row is bound. Nobody wants a placeholder for a buddy or team that is no longer in the data, so I'll skip unmatched ids. I'll use findFirst().ifPresent(add) and only stream when the source list is non-null and non-empty.

Team mode has a second problem. It calls this.teams.isEmpty() and Collections.sort(this.teams) with no guard, and this.teams comes from parsing an intent extra that may be missing. I'll treat a null list the same as an empty one, which shows "You do not have teams." and hides the save bar. I'll only sort when the list exists. The sort still orders this.teams while the adapter still gets selectedTeams in acceptedIds order. Buddy mode decides on its empty message from the accepted buddies. Now that unmatched ids are skipped, selectedUsers can end up empty even when acceptedIds is not, so I need to look at that empty check to confirm it behaves sensibly in that case.

For search, both branches build the pattern through UiHelper.appendLowerCase, wrapping the lowercased input in ".*". The comment says metacharacters keep their regex meaning. Input like "(" probably throws on Pattern.matches, and "." matches anything. I could drop regex and use String.contains on the lowercased name. That is arguably cleaner, but keeping Pattern.matches and quoting the input keeps the filtering loops exactly as they are. So I'll build ".*" + Pattern.quote(searchString.toLowerCase()) + ".*". I lowercase before quoting so the \Q…\E wrapper stays intact. Other callers of UiHelper.appendLowerCase are out of scope and stay as they are.

The adapters call setEnabled(false) on the row of any item that is already selected at bind time. It stays grey and checked but cannot be toggled, so someone who accepted a buddy or team earlier cannot deselect it here. I'll enable the row in that branch for both UserAdapter-style and TeamAdapter-style binding. The grey colour and the visible, checked checkbox stay, so the visual distinction from rows toggled this session, which turn green, is unchanged. I need to check that the click handler, which reads the item from the checkbox tag, handles deselecting a pre-selected item correctly.

The sibling activity for this fixture flow has the same pattern. Its teams extra may be missing and is then checked with isEmpty and sorted, and it disables pre-selected rows in both adapters. I'll apply the same null guards and the same setEnabled(true) there, and update the comments in both files so they no longer describe the old behaviour.

Tests should cover several cases. An acceptedIds entry with no matching user or team yields a shorter list with no nulls and no crash. A null users or teams list with non-empty acceptedIds yields an empty selection. Team mode with no teams extra shows "You do not have teams." and hides the save bar. Searching "(" does not throw, and "." only matches names containing a literal dot. Matching stays case-insensitive. A pre-selected row binds grey, checked and enabled, and tapping it toggles it.